The expert list request always sends the app's global region and a fixed type of 2, whatever filters the caller picks. The doctor list screen has its own region and type choices, and the server should receive those so the list matches what the user selected.

Right now the request builder in ExpertListRequest fills "regionid" from MyApplication.getRegion() and hardcodes "type" as 2. Categoryid, appellation, pageSize and pageNumber already come from the caller. So DoctorListActivity keeps its own reginonid and type fields, with type starting at 1, but those values never reach the server. Any region or type filter on that screen has no effect. The fix is to send the caller's reginonid and type, which the method signature probably needs to accept, and to drop the MyApplication import from the request class.

I could keep the global lookup as a fallback inside the request. I would rather have one source of truth, so the activity seeds reginonid from MyApplication.getRegion() instead of "0". That way the first load still uses the app's region. It also means the activity sends type 1 where the request used to force 2, so I need to check with the server that 1 is correct. Every other caller of this request needs a look so it passes sensible values. A test should check that the body parameters echo the region and type that were passed in.